Reading Parcelable extras out of bundles is done differently from screen to screen. Some screens call BundleCompat.getParcelable with an explicit class argument. The OTP screen has its own SDK-version branch. The ramp-check detail screen is one of the BundleCompat callers. We want every screen to read typed parcelables from a bundle in one shared, concise way, so the version handling lives in one place and call sites stay short and consistent.

Right now RcDetailActivity pulls two objects out of its bundle: the RampCheckHeader under "rampCheckHeader", bound to binding.data, and the RampCheckBody under "rampCheckBody", which drives the tab list. Both go through BundleCompat.getParcelable, and each call repeats the bundle, the key and the ::class.java token. Elsewhere OtpVerifyActivity hand-rolls a Build.VERSION.SDK_INT check against TIRAMISU. That is the duplication I want gone. A Bundle extension in the extension package gives typed, reified access, so callers write it.parcelable<RampCheckHeader>("rampCheckHeader"). A matching parcelableArrayList covers the list case in TicketQrCodeDialog. I'm choosing an extension over keeping BundleCompat at each site because it reads like the other bundle getters and keeps the version logic in one spot.

The return stays nullable, so the existing ?.let around the body and the null-tolerant tab building behave as before. Here I swap both calls and replace the BundleCompat import with ngi.muchi.hubdat.extension.parcelable. I make the same change in the Blue, Etilang, Mudik, WeighBridge, ConfirmDialog, ticket QR and OTP screens. A test should check that the extension returns the stored object for a matching key and type, returns null for a missing key, and behaves the same below and above TIRAMISU.